Several names in the ad helper are misleading. The counter `vshowing` reads like a flag for whether a video is on screen, but its comment says it counts video clicks. The `showInterAd` parameter carries an `m` prefix, which by convention marks a member field, not a parameter. Anyone reading the rewarded-video retry logic or the interstitial path has to stop and work out what these mean. The names should say what the values are, and behaviour must stay exactly the same.

In the rewarded-video path, `vshowing` is bumped each time a show request arrives while `showingVideo` is still true. Once it reaches 3, the code clears `showingVideo` and resets the counter so the ad cannot stay blocked forever, and it is also zeroed at the start of each real attempt. The name suggests a boolean or a "showing" state, and it sits right next to `showingVideo`, which is the real showing flag. The trailing comment already calls it a click count, so I'll rename it to `videoClickCount`. The `>= 3` threshold, the reset to 0 and the order of the statements stay exactly as they are.

In `showInterAd`, the parameter `mActivity` is used for `runOnUiThread` and, inside the anonymous `Runnable` and the `InterstitialListener`, for `startInterstitialAd` and `hideBanner`. Naming it `activity` matches the rewarded-video method, which already uses `activity`. It also avoids implying that it is a field. It stays `final`, so the inner classes can still capture it. I need to check every use in the method body, including the callbacks further down, so that no `mActivity` reference is left behind. I should also make sure the class has no real field called `activity` that the new name would shadow in a way that changes meaning.

The same cleanup is worth doing elsewhere: the `descName` parameter in `AssetCopier` is probably a typo for "dest", and `StrokeTextView.onDraw` uses a local named `mPaint`. All of these are pure renames with no change in behaviour. A test, if any, only needs to confirm that a repeated video request still returns `noSupportAd`, and that the third such request frees the lock.